Several places in the app, including the emoji preview mapper, use k4kotlin null-default helpers under cryptic one-letter names such as `c` and `a`. It is unclear what those names mean, so readers cannot tell what a call does. Calls should use the library's descriptive names instead, so the null-to-zero and null-to-false defaults are obvious to readers.

In EmojiPreviewMapper, building the DialogEmojiViewModel converts entity.itemId and entity.assetType with toInt() and then applies `.c` from com.livinglifetechway.k4kotlin. Judging by the sibling code, `c` appears to default a null number to zero. Elsewhere, `a` is used the same way for Boolean-to-false. The behaviour is probably fine, but the name hides it. The library offers orZero() and orFalse(), so I switch to those rather than renaming the helpers locally or writing `?: 0` inline. That keeps every file on the same vocabulary. Here it also swaps the property-style `.c` for the function call orZero(), and the import changes with it.

Nothing else in this file uses `c`, so its import can go. The other call sites across the project need the same change, including the statically called forms like `c.c(...)`. A test should check that a null itemId or assetType still becomes 0 in the view model and that non-null values pass through unchanged.